ProjectParticipantsFragment and several other fragments ask the host to navigate by calling onAction with bare integers such as 12 and 115. Readers can't tell what each number means, and a typo goes unnoticed. Each call should name the action it requests so the navigation code is readable and consistent everywhere.

Right now ProjectParticipantsFragment passes 12 to listener.onAction when a participant's company is tapped, along with a bundle carrying keyId, detailScreenTitle and filterType 5. It passes 115 when opening the company role filter, with keyProjectId and keySelectedCompanyRoles. The same 12 appears in the bidders, sub-projects, company projects and bids fragments, in the Kotlin ParticipantsFragment and in HomeActivity. That makes these numbers a shared protocol in all but name. The fix is to use named constants from the shared AppConstants class, such as ACTION_OPEN_DETAIL_SCREEN for 12 and ACTION_LAUNCH_COMPANY_ROLES_SCREEN for 115. I prefer that to local static finals in each fragment, because the handler and every caller then agree on one definition.

The constants have to keep the exact same integer values, or the handler's dispatch will break. Only the action code changes. Bundles and filter types stay as they are. A test should check that each constant equals its old number, and that tapping a participant still opens the detail screen with filterType 5.